If the user leaves the plan-generation screen while it is still running, whether by pressing Back or by rotating the device, the old screen should not go on to open the main screen later. Workout's countdown timers likewise should stop when the system destroys that screen. Stray navigation and ticking timers are confusing.

The existing test runs GeneratePlan to 100 % and then expects MainActivity to start. That work is probably driven by a delayed handler or timer owned by the activity. Nothing cancels it when the activity goes away, so a destroyed GeneratePlan instance can still fire startActivity after the user has moved on. A rotation then creates a fresh instance, and both instances would launch MainActivity. Workout has the same problem with its countdown. The fix, made in the activities themselves, is to stop the pending callbacks in the lifecycle teardown. I prefer that to adding an "is finishing" check inside each callback, because stopping the timers also halts the ticking UI updates.

The test should pin down the destroy path. It builds a GeneratePlan, takes it through pause, stop and destroy, idles the looper for 9000 ms, and then asserts that getNextStartedActivity is null. For Workout, the test destroys the screen mid-countdown and checks that the timer text stays at "5".